When a record filter is translated into a query predicate, a filter that never reports back to the translator is treated as "always true" and silently ignored. The query then returns rows the filter should have excluded, and nothing signals it. Any filter whose kind the translator does not recognise or that does not call back should instead take the existing unsupported-filter path, like every other filter the translator cannot express. Genuine always-true filters and all filters that already translate correctly must keep their current results.

Today `translate` sets `current` to null, hands itself to `filter.acceptVisitor`, and returns whatever is in `current`. Each `handle...` method writes its translation into `current`. By the field's own comment, null means "a predicate always true." So if `acceptVisitor` returns without calling any handler, `translate` returns null, and the caller cannot tell that from `handleAlwaysTrue`. The restriction is dropped and the query is wider than the filter. That can happen with a filter implementation that has no visitor callback, or with one added later whose handler is missing here.

The cause is that one value has two meanings: "the filter said it is always true" and "nobody said anything." I need to tell them apart. I'll add a `visited` flag next to `current` and reset both at the start of `translate`. Then I'll route every handler through one small setter that stores the predicate and sets the flag. If the flag is still false after the visitor returns, `translate` returns `unsupported()` instead of null.

I see two other options and don't like either. The first is to preload `current` with `unsupported()` before visiting. But `unsupported()` probably does more than return a value, since it likely records that a fallback Java filter or a non-key restriction is needed. Calling it for every filter would trigger that even when a handler then succeeds, so that needs a look before I rely on it being free of effects. The second is a sentinel `Predicate` instance meaning "not visited." That works, but null already means always-true throughout this class, and a sentinel could leak into `combine` or `Predicates.not` if I miss a check. A boolean is plainer and keeps the existing meaning of null intact.

Nesting is the edge case I want to get right. `handleLogicalNot` calls `translate` on its child, and `combine` probably does the same for both operands. Each nested call resets `visited` to false and leaves it true or false for the child. Because the handler then records its own result after the nested call returns, the outer level ends up marked as visited with the combined predicate. That holds only if every handler records its result last. All of them do: the atomic comparisons go through `compare`, and the null checks go through `getMapping` and `buildPredicate` or `buildInvertedPredicate`. `handleAlwaysTrue` has to record null through the setter too, otherwise a real always-true filter would be reported as unsupported. A not-visited child inside NOT already reaches the `child == null ? unsupported()` branch through `translate`'s new fallback, so that path stays consistent.

Every handler in this visitor must switch to the setter, including the many that already produce `unsupported()`. If I miss one, its filters would be misclassified as unsupported. Beyond that I don't expect this class to need more, but other callers of `translate`, or anything else that reads `current`, still need a look to confirm they go through `translate` and not the field directly.

Tests should pin down several behaviours. A filter whose `acceptVisitor` does nothing must take the unsupported path and must not produce an unrestricted predicate. An always-true filter must still yield null. A NOT over a silent child must also be unsupported, and an AND or OR with one silent operand must behave as `combine` does for an unsupported side. Existing equality, comparison and null-check translations must produce the same predicates as before.